The MSDL theme preview contributor still uses the old MSDL plugin accessors: the singleton getter and the method that returns the combined preference store. The plugin API has been renamed across the DVT plugins, so this class should move to the current names. The preview must keep reading the same preferences for the theme page to show MSDL colours correctly.

Today the constructor takes fPluginStore from MSDLPlugin.getDefault().getPreferenceStore(). It builds fOverlayStore on top of getCombinedPreferenceStore(), then loads and starts it. createLanguagePreviewer also hands getCombinedPreferenceStore() to the DVTPreviewSourceViewer. The sibling contributors for SLN, Vlog and Vhdl are moving from getDefault() to getInstance() and keep calling getCombinedPreferenceStore(). The MSDL plugin is different: its store that merges plugin and shared settings is reached through getSharedPreferenceStore() instead. I move all three call sites to MSDLPlugin.getInstance() and use getSharedPreferenceStore() in both places that read the merged store. I won't keep the old names alive through a forwarding method, because that works against the sweep the other contributors are part of.

The overlay's parent and the viewer's store must stay the same store. The comment next to setPreferenceStore depends on this: the viewer reads the store directly, and colour changes reach it through the overlay. The load-then-start order stays untouched. A test should check two things. First, the contributor can be built and its overlay starts with the values from the shared store. Second, the preview viewer shows the same display settings and token colours as before.